In the card-issuing screens, several variable and parameter names describe something other than what they hold. The card number is called `notificationTitle`, the row id passed to delete is called `studentId`, and the filter calls `toString()` on something that is already a string. These misleading names make the code hard to follow, and the goal is to rename them to match their contents without changing behaviour.

In `IssuingCardActivity`, the filter loop stores `pojo.cardId` in a local named `notificationTitle`. It then matches both name and card number with `indexOf(filterStr.toString())`. Since `filterStr` is already used as a string there, the `toString()` adds nothing but noise, so I'll pass it straight to `indexOf`. The match stays a case-sensitive substring check. An empty query still shows every row, and both fields must still be non-null.

`delCardInfo(int studentId)` actually receives the row's `id` from the tap handler. Its own comment has to apologise for the name, so I'll rename the parameter to `id` and trim the comment. The request and the reload-on-success stay as they are. The same misnaming appears in `BaseIssuingCardActivity` and in the `addStudentsCard` overrides in the student and teacher subclasses. It also appears in `TeachersIssuingCardHttp`, where the teacher id is stored as `studentId`. I'll fix those together so the names agree across the call chain. Every change here is a local rename or drops a redundant `toString()`, so nothing observable should differ. A test would only need to confirm that filtering by name or card substring and deleting by row id behave exactly as before.